The SDK's session module needs its network calls for signing in, signing out, registering with a verification code, and resetting a password. Today only the reset-verification-code endpoint is known to the API config, so the other session requests have no server address.

In APIConfig, the session block holds only GET_SESSION_PASSWORD_GET_RESET_VERIFICATION_CODE, built from URL_PREFIX like every other endpoint in the class. The session manager I'm writing needs five more addresses: the password reset post, the register verification code get, the register post, the login post and the logout post. Nothing in the SDK defines them yet. The app-side ApiConfig reuses APIConfig.URL_PREFIX for its own user endpoints, which also points to this SDK class as the one place server paths should live.

I'll add them as public static final strings next to the existing reset-code constant. I'll follow its naming scheme, with GET_ or POST_ matching the HTTP verb SessionManager uses and the user/.../v1 path style. I won't hard-code paths inside SessionManager, so the prefix stays in one place. A test should pin each constant to URL_PREFIX plus its exact path, and should check that SessionManager's post and get calls use the matching constant.